The reactive cloud API classes, such as the pet-device log calls, declare their return types with opaque names like `b0_2` and `c` imported from `ef`. Call sites therefore disagree with each other and with the RxJava 3 types the app actually uses elsewhere. Callers should see standard RxJava 3 `Observable` and `Completable` types, so the stream type is clear and the code reads and type-checks consistently.

`HomeCloudApiRX` currently returns `c` from `assignPetLog` and `b0_2<GetLogListResponse>` from `getLogList`. Both come from casting whatever `ClientHelper.instance.sendMethodRequest` hands back. It is unclear what `ef.b0_2` and `ef.c` are meant to be. The Retrofit client for this API already composes, flat-maps to a completion and subscribes on a scheduler, so they behave like an RxJava Observable and Completable. `HomeRepository.getLogListRx`, meanwhile, calls `getLogList` and chains `subscribeOn`/`observeOn` under yet another name, `Observable2`.

I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `Completable` and update the signatures and casts. I'm not wrapping or adapting the results. The helper's contract, that the completion type goes with this method name, is documented in the existing comments and stays the same. The casts stay unchecked, so a mismatch still surfaces only at runtime. The Retrofit service and client, `LegalManagedV1Api`, `PetCloudApi`, `FeederCloudApi` and `HomeRepository` need the same renaming. The client also needs `Completable.complete()` and `Schedulers.io()` in place of `c.s()` and `b_2.d()`. A test should assert that `assignPetLog` yields a `Completable` and that `getLogList` yields an `Observable` at runtime, not just at compile time.